Instrumentation tests share static state, so they fail depending on run order. A test that ends just after a bound click leaves ButterKnife's tap guard shut, and the next test's clicks do nothing. Each test also inherits the logged-in member left in Global. Every test should start clean.

AppTests currently only offers helpers such as waitFor, which runs the main looper until a condition holds or 10 s pass. Nothing clears static state between tests. Global keeps the userInfo and userBaseInfo that a previous test set, so a test expecting a logged-out start sees a member. DebouncingOnClickListener holds a static `enabled` flag. It flips the flag off on each click and posts a runnable to turn it back on. When a test ends right after a click, that post dies with the test's main looper, and every later click is ignored. Posting through the looper from the next test isn't reliable either. Forcing the field back to true with reflection is direct. The field is package-private, so setAccessible is needed, and a missing field should fail loudly with an AssertionError rather than be swallowed.

The test classes probably each need to call the new helper from @Before. A test should then pin down that a click works first thing after a test that ended on a click, and that Global starts with null member info.